Callers across the app check `CollectionUtils.collectionState(...) == 2` to mean "the collection has elements". The bare 2 is opaque, easy to mistype, and breaks silently if the return codes change. Every caller should express this check in a readable, self-documenting form.

In this fragment, `getPresenter` and `onDestroy` only walk `mPresenters` when `collectionState` returns 2. `getPresenter` walks it to match a presenter by its simple class name. `onDestroy` walks it to call `destroy()` on each presenter. The same literal 2 appears in presenters, DAO managers, device fragments and the IM helper, and some comments even say "state 2". The number tells a reader nothing without opening `CollectionUtils`, and any change to its return codes would quietly break every caller. I'll make the utility expose a named constant, `COLLECTION_UNEMPTY`, and compare against that everywhere.

A boolean helper such as `isNotEmpty` is the obvious alternative. I'll keep the existing state-returning API for now, so every caller changes mechanically and the conditions stay exactly the same. The constant has to equal 2, so that behaviour is unchanged. Comments that still say "2" are probably worth updating in the other files. A test should pin down that `collectionState` returns `COLLECTION_UNEMPTY` for a non-empty list and something different for an empty list.